The multiplayer friend list panel has no way to switch between its lists. It has four list types (the full friend list, social, added and ignore), but the panel only shows a title label, so players cannot move between those lists from inside the panel. Each list type should have its own tab button along the panel's left edge, stacked from the top down. Each tab should use its own menu artwork, including the usual checked look, and pressing a tab should show that list. Without these tabs, most of the friend features cannot be reached.

Right now the FriendList constructor builds the panel and adds only the titleLabel. The class already has a `FriendList$EListType` with FRIEND, SOCIAL, ADDED and IGNORE, and it has fields for friendButton, socialButton, addedButton and ignoreButton. I should confirm that listButtonFunction(type) exists and switches the visible list, because that is what a tab has to call. Nothing in the constructor creates those buttons, so the player has nothing to press.

The four tabs differ only in texture region name, list type and slot, so I'll write one private helper rather than repeat the setup four times. It takes the tiled regions from mMainMenuMiscTiledTexture, uses regions[0] and regions[1] as the up and down drawables of a ButtonStyle, and fills checked and checkedOver through GeneralMethods so the tabs match other menu buttons. It then builds an anonymous MenuButton whose onActivate calls super before listButtonFunction(type). It places the button at x = -width, just outside the left edge, and at y = getHeight() - (index+1)*height, so index 0 sits flush with the top. It adds the button as a child and returns it so the fields get assigned.

There are edge cases. getHeight() must already be final when the helper runs, so the calls go after the panel's size is set. The type parameter must be final for the inner class. The region names ("MP Full List Tab" and the others) must exist in the tiled texture with at least two frames, or the lookup or indexing fails. I still need to check whether MenuButtonGroup should manage the tabs so that only one stays checked. A test should check that each tab switches getCurrentListType() to its own type and that the tabs stack downward without overlapping.